Opening the prayer supplications (namaz duaları) view in NamazViewFragment can crash when the duas list was never provided, because that list is null. The screen should open normally and show an empty list rather than crashing the app.

In the else branch of NamazViewFragment, the topic is set to the namaz_dualari string, and a NamazDualariAdapter is built straight from namazDualariList and attached to lvNamazView. Nothing checks that namazDualariList holds anything. If the fragment reaches this branch without the list having been set, the adapter probably gets null. When the ListView asks for a count or an item, the adapter then throws a NullPointerException. I'd rather not change the adapter, which may be used elsewhere. I also can't be sure how the list gets filled, so the simplest fix is at this call site: if namazDualariList is null, give it an empty ArrayList before building the adapter. That needs the java.util.ArrayList import.

The namaz süreleri branch has the same shape. Whether its list can also be null still needs a look, but I'll leave that branch alone here. A test should open the fragment in duas mode without supplying the list. It should check that nothing crashes, that lvNamazView has an adapter with zero items, and that the topic text is still set.